The like flow in the wallpaper liked view model is hard to follow. The liked event goes to the Facebook logger through an opaque nested member of an events holder. Persisting the liked state runs through a separately constructed block object fed the view model. Both should read as plain, direct calls. Liking, the logged events, and the background save must behave exactly as before.

Right now, after a like toggle, the view model logs "wallpaper liked" in three places: AnalyticsTracker, o_2, and AppEventsHolder.logger. The last goes through the unclear chain `it.a.e(...)`, which hides the fact that it is a Facebook app-events call. I want that call to go through a clearly named entry point, AnalyticsHelper.facebookLogger?.logEvent, using the same event name and reportBundle. The null-safe call stays, so no logger means no event and no crash. The AppEventsHolder import goes away.

The save is launched on AppCoroutineScope.instance with a SaveLikedState block object that takes wasLiked, the view model and the wallpaper. I'll replace that with a launch lambda on AppCoroutineScope that calls a saveLikedState(wasLiked, wallpaper) method on the view model. It has to stay outside viewModelScope so that clearing the view model doesn't cancel the save. The callback must still fire once the save is launched, not when it finishes. This means AppCoroutineScope probably needs to expose launch directly, and the logic in SaveLikedState has to move into a method. Those other files need checking. A test should confirm the save is still persisted after onCleared and that all three analytics events still fire once.